In the room song list, any user can tap a song to play, pause or resume it, and long-press it to bring up a delete prompt. Only the room owner or a manager who is in a seat should control the room's music. Everyone else's taps and long-presses should do nothing.

Right now `onItemClick` reads the current song from `mMusicModel` and the tapped entry from `songInfoList`, then toggles pause/resume or starts a new song, with no check on who is tapping. `onItemLongClick` builds a `MessageBox` offering to delete the song, also unchecked. So any room member can change playback or delete songs. The fix is to return early at the top of both handlers unless `RoomModel.isRoomOwner()` or `managerInSeat()` is true. I reuse those existing checks rather than hiding the list or disabling its rows, because hiding would also stop people from browsing the songs.

In the long-click handler I return true when access is denied. That consumes the event, so no ordinary item click fires after the long press.

A test should check three things. For a listener who is neither owner nor seated manager, a tap leaves playback unchanged and a long-press shows no delete box. The owner keeps both actions. A manager can use them only while seated.